Several job test classes each keep their own private copies of the same list helpers: finding the load-more footer, pulling the header down to refresh, the held-up load-more retry and toggling airplane mode. The copies have already drifted apart slightly. All test classes should use one shared version so that fixes apply everywhere and the tests stay short.

In CustomerPostJobsTest, the private footer helper asks the list's adapter for its last view and returns that view's first child. The private pull helper sends a down event, a run of move events from 60 to 460 in steps of 50, and an up event. The base class JobTestSupport is getting protected versions of both with the same bodies, so the local copies would only shadow them. I am deleting the copies and their now-unused SystemClock and MotionEvent imports. ViewGroup is still imported. I still need to check whether ListAdapter is used anywhere else in the file before I drop that import. Callers in this class keep the same names and signatures, so they need no edits.

The other copies differ in ways that matter. The CustomerHireJobsTest and ProviderWorkJobsTest versions of pull also idled the main looper at the end, and the shared one does not. The CustomerHireJobsTest footer counted through the list instead of the adapter. Callers there probably need a look to see whether any relied on that idle. The tests in this class should pass unchanged, since its own helpers match the shared ones line for line.